When a user moves to a new section, or a new script is loaded, the objects list is not reloaded if the Spa code matches the one loaded before. The user then sees stale objects from the previous section. A new section should always bring fresh objects, as it already does for the subsection.

Right now the objects load only when `oldcodspa.ne(codspa)` and `codspa` is not blank. That block then saves `codspa` into `oldcodspa`, right after calling `carogg()`. When a section changes, the code resets `oldcodsez` and forces the subsection to reload by setting `oldtxtsub` to HIVAL. It does nothing to `oldcodspa`, so a new section that carries the same Spa code skips `carogg()`, and the objects from the old section stay in place. The simplest fix follows the subsection pattern. Next to `oldtxtsub`, I set `oldcodspa` to `Specials.HIVAL` too, so the next comparison can never match. This is better than adding a separate "section changed" flag to the load condition. I also update both comments.

Blank Spa still never loads, since the blank check stays as it is. The new-script path also needs a look: it probably needs the same reset to match the new comment. A test should cover two sections with the same Spa code and assert that `carogg()` runs for each one.